The Test Gap Analysis still reports methods from code scopes where TGA has been disabled. This makes the results noisy and misleading. Queries such as the no-issue request should leave those methods out, so that test gaps are shown only for code scopes where the analysis is enabled.

Right now TgaNoIssueRequest.createDataRetriever builds an IssueDataRetriever from the partitions, the data retriever indexes, the cross annotator and testInfoFilter. Nothing tells the retriever which code scopes have TGA turned off, so every method gets assessed. The filtering belongs in the shared method-filtering step in DataRetrieverUtils, which can check each method's code scope through the code scopes mapping index. I'm changing the abstract createDataRetriever in TgaRequestBase so that a CodeScopeAware<Boolean> carrying per-scope enablement is passed to every request. TgaRequestBase computes this once and passes it down, so each subclass does not have to look it up again.

For this class, I take the new parameter and forward it to the IssueDataRetriever constructor. That constructor still needs to accept it and hand it on to the filtering. The path request and the test query request need the same change. A test should check that a method in a scope with TGA disabled is missing from the no-issue results, while a method in an enabled scope still shows up.